Calling login() a second time on the same HCXClient fails for passwords that contain quotes or backslashes. The first login escapes the stored password, and the second escapes it again, so the server receives a different, wrong password. Repeated logins should send exactly the same credentials every time, so that re-authentication after a session expires works.

In login, the code runs StringEscapeUtils.escapeJava on this.password and assigns the result back to the password field so the value can be embedded in a JSON literal. That assignment changes the stored credential. On the next call, the already-escaped value is escaped again: for pa"ss, the backslash gets doubled and the request body differs. The fix is to keep the escaped value in a local variable and leave the field untouched. The local shadows the field, so the existing JSON-building code that reads password keeps working. I could instead build the body with a JSON library, but that touches more code than this bug needs. Escaping into a local is the smallest change that makes login idempotent.

For the test, the fake server in HCXClientTest discards request bodies. It needs to record each body alongside the request line. The test logs in twice with a password containing a double quote and asserts that the two session request bodies are identical. With the current code they would differ.